CategoryContentListFragment stores values in one-use local variables. onCreateView inflates into a temporary just to return it, and onEventMainThread copies the message id into a local only to switch on it. This adds noise for readers. The methods should read directly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_base_item_list into a local View and returns it straight away. In onEventMainThread it assigns event.getMessage() to an int named message_id, which nothing else reads, and then switches on that local. Neither temporary carries meaning the expression itself lacks. The same cleanup is going through other fragments too, such as MyBookmarkFragment and MyFollowFragment, so doing it here keeps the code style consistent.

I can return the inflate call directly, and I can switch on event.getMessage() inline. The call runs once either way, so the order of evaluation and the cases reached stay the same. The Debug.d line before the switch calls getMessage separately and is untouched. Nothing outside these two methods depends on the temporaries. Because this is a pure refactor, a test only needs to confirm that the view still inflates and that MSG_ID_UPDATE_SCROLL_WITH_DATA still reaches m_scroll_controller.updateSetting().